The around-closure that `FinanceFilterSelectView` uses to route `onClick` through `SingleClickAspect` has a generic name, `AroundClickClosure`. The name gives no hint that it belongs to the finance filter view's click handling. The closure class should carry a name tied to that purpose, so readers can see which view and handler it serves and don't take it for a shared, general-purpose closure.

Today `onClick` builds a `JoinPoint` from the static `onClickJoinPoint`. It packs `this`, the view and the join point into an args array, wraps them in an `AroundClickClosure`, and passes `closure.linkClosureAndJoinPoint(69648)` to `SingleClickAspect.aspectOf().arountJoinPoint`. The aspect decides whether the closure runs, and the closure is what ends up in `handleFilterClick`. The class name only says it is an around closure for a click. That reads as generic, even though this closure exists to dispatch into this view's filter handler.

I'll rename the class to `FinanceFilterClickClosure`. I'll update both the construction site and the comment in `initJoinPoints` that names it, so the explanation stays accurate. The constructor still forwards `args` to `AroundClosure`, and the flag and join-point wiring are untouched, so behaviour should not change. Any other references to the old name still need a search and update, or the build breaks. A test should confirm that a single click still reaches `handleFilterClick` and that rapid repeat clicks are still filtered by the aspect.